The download task's call-completion branch depends on unclear internal types (`h_2$a_2$a`, `d`, `a0_2`) and their single-letter methods, which makes it hard to read and to keep working with the rest of the code. It should deliver the result through the standard Retrofit call, callback and response types, reporting a cancelled call as a failure and otherwise passing the response on.

Today the `else` branch of `DownloadTask` unwraps `pathOrCall` through a wrapper's `this$0` field, checks `call.b.isCanceled()`, and invokes `b` or `a` on an unclear callback type. Nobody can tell from those names that `b` means failure and `a` means success. The companion `CallbackRunnable` is moving to retrofit2 at the same time, so this file should match. I'll cast the three arguments straight to `Call<Any?>`, `Callback<Any?>` and `Response<Any?>`. If the call is cancelled, I send `onFailure` with an `IOException("Canceled")`. Otherwise I send `onResponse`.

The arguments come in as `Any?`, so the generic casts are unchecked and each needs a suppression. Callers now have to pass the `Call` itself, not the old wrapper. I still need to check every place that builds a `DownloadTask` for this path. A test should pin down that a cancelled call produces exactly one `onFailure` with the message "Canceled" and never `onResponse`, and that a live call forwards the same response object it was given.